LogoutCallback reads the Retrofit response through fields with unclear one-letter names (a, b, p, d). This is hard to read and depends on internals rather than the library's public API. It should express the same success and error handling through the library's documented response API, as the sibling callbacks should.

Today onResponse takes the raw OkHttp response from response.a and treats rawResponse.p as the success flag. On success it posts Resource.success with the body from response.b. Otherwise it posts Resource.error with rawResponse.d as the message and the same body, which may be null on an error. Nobody reading this can tell what a, p or d mean, and it probably breaks as soon as the library's internals shift. I want the standard accessors instead: raw(), isSuccessful(), body() and message(). The behaviour stays exactly the same.

I keep the local rawResponse instead of calling response.isSuccessful() directly, as LoginCallback does. That is because the error message is read from the raw response, and one reference serves both the check and the message. ResendCodeCallback and VerifyCodeCallback get the same rewrite, and the paging sources move to isSuccessful() and body() too. Any remaining uses of the cryptic fields elsewhere still need a look. A test should pin down two cases with a mocked response. A 2xx response must yield a success Resource carrying the body. A non-2xx response must yield an error Resource with the raw message and the body passed through, including a null body.